In the multi-select list, a row that gets recycled while scrolling keeps the accent color and bold text of whatever item it showed before. Unpicked items far down look picked. Each row should show only its own item's pick state, so the list can be trusted after scrolling.

In MultiSelectAdapter's bind, I take the name TextView's paint into vp and set a click listener that toggles the color and bold on tap. Nothing in the bind resets the color or the fake-bold flag, as far as I can see. So a view holder that is reused for another position keeps the look from its last click. The fix is to derive the look from state on every bind. I check whether getSelectedPositions() contains holder.getAdapterPosition(). If it does, I set colorAccent, otherwise colorNormalText, and I set setFakeBoldText to match. I do this before the listener is attached. Toggling only inside the listener cannot work, because a recycled row is rebound to a new position without any click.

I should check that the position type stored in getSelectedPositions matches what contains is passed. I should also check whether the adapter position can be stale at bind time. A test should fill the adapter with 100 items and pick row 0. After scrolling far down, no visible name should be accent-colored. After scrolling back, row 0 should still be accent.